The cheque printing session bean is full of casts that convert values to the type they already have: the DAO fetched in ejbCreate, the maps returned by the batch and cheque-number audit searches, the party name lookup, and the several miscellaneous-description lookups. The compiler flags each one as unnecessary, and they make a reader stop to wonder whether a real conversion is happening. I want these redundant casts gone so the class compiles without those warnings and reads plainly. Nothing should change in how cheques, payees or audit results are processed. This belongs to the same cleanup being made in other modules.

The bean caches a ChqPrintingDao in ejbCreate by taking the accounts factory from FactoryProvider, narrowing it to CommonFactory and calling getChqPrintingDaoInstance. The result is then cast to ChqPrintingDao again. Later methods do the same kind of thing. searchBatchAudit and searchChequeNoAudit cast the DAO's return value to HashMap. The payee name from PartyProxy.getPartyName is cast to String. So is each result of AuxProxy.getMiscellaneousDescription, whether it is a status description built from "CQPH::" plus the code, a reason description built from the type and reason code, or one built from "CQRP::" plus the reason code. These casts are probably redundant because the methods already declare those return types. I still check each signature before I drop a cast. If one of them really returns Object or a supertype, the cast has to stay.

These casts do nothing at runtime. A cast to the declared type cannot fail and changes no value, so taking them out changes nothing in the values passed around, the null checks, or the empty-string fallbacks around the descriptions. The only gain is quieter compiler output and code that shows where a real type conversion happens. That matters here because this bean also has casts that do real work.

Those real casts are the edge I have to watch. The CommonFactory cast on FactoryProvider.getAccountsFactory() narrows a more general factory type, so it stays. The List casts on batchAuditMap.get("SEARCH_LIST") and chqNoAuditMap.get("SEARCH_LIST") also stay. The maps are raw HashMaps, so get returns Object, and without the cast the code would not compile. Any casts on items pulled out of those lists, such as the audit VOs, are in the same position and stay for the same reason. I remove only a cast whose source expression already has the target type, never one whose source is an Object out of a raw collection.

I could go further and parameterise the maps and lists so the remaining casts disappear too. That would change method signatures on the bean and probably on its remote interface and the DAO, so it is a different kind of change with callers to update. I keep this to removing casts that are pure noise. The same pattern is being cleaned in other classes such as the debit-reversal BO and the claims action, where casts on factory results are dropped while the (FinanceAmount) cast on clone() stays, because clone returns Object. Keeping to that rule everywhere gives one consistent, reviewable cleanup.

Nothing else in this class has to change. Method signatures, the RemoteException declarations, the logging and the description fallbacks are all left alone. I do still check the ChqPrinting interface and the DAO contract to confirm they declare the return types I am relying on. If any of them are declared more loosely than the bean assumes, the cast at that call stays.

For verification, the class must compile with none of the unnecessary-cast warnings it had before and no new errors. A test should pin down that behaviour is unchanged. searchBatchAudit and searchChequeNoAudit should still return the DAO's map with a status description filled in for each entry that has a code. An unknown code should still produce an empty description. The payee path should still use the name from getPartyName when a payee code is present and take the fallback branch when the name is null. Running the existing tests for this bean before and after should give identical results.